In the Baoliu car-application fragment, submitting a request and opening the common-location popup decide whether the network is reachable from a stale saved value. If connectivity changes while the screen is open, users get the wrong behaviour. Both actions should reflect the device's connectivity at the moment of use.

Today both the submit validation path and the common-location popup branch on a field, `netAvailable`, which is probably set once, such as when the fragment starts, and is not refreshed when connectivity changes. So after the device goes offline the fragment may still start `CommonLocationTask` or run the submit checks. After it comes back online it may keep taking the no-network branch. The cause is reading a cached value instead of the current state.

I'll call `NetworkUtils.isNetworkAvailable(getActivity())` directly at both decision points rather than register a connectivity receiver to keep the field current. A one-off query is simpler and can't drift. Whether `netAvailable` is still read or set elsewhere needs a look; it may become dead. `getActivity()` could be null if these run after detach. Both run from user actions while the fragment is shown, so that's probably fine. A test should toggle connectivity after the fragment starts, then check that opening the popup starts the location fetch only when online and that submit takes the network-available branch only when online.